Several screens call opaque helpers such as b.d0.a.A0 to build plural suffixes for counters, and the doc comment on setServicesTitle names that unclear helper as well. We want readable, well-named text utilities, so the title, filter and session counter code is understandable and easier to maintain.

Right now setServicesTitle in ActivityDetailBody takes the count, passes it through b.d0.a.A0, and uses the result as the format argument for activity_detail_services_section_title. Its doc comment names that helper, so both the call and the comment say nothing about what they mean. The same helper is used for counters in FiltersObserver, SessionListAdapter and SessionsAdapter. Other helpers from the same class are used for hashing and for view visibility. I am routing every call through named utilities instead: Texts.pluralSuffix, Texts.sha256, Texts.forAccessibility, Views.show and Views.hide. Each caller imports app.util.Texts, and Views where it is needed. I am not inlining the suffix logic at each site, because duplicating it across four files invites drift.

Behaviour must not change. The null check on binding stays, and the same integer goes in as the argument. A test should check that pluralSuffix returns exactly what A0 returned for 0, 1 and larger counts, because callers call it with zero as well. For example, SessionListAdapter shows its counter for zero clients. The rest of the project probably still needs a search for any remaining b.d0.a references.